The banner callback for the anti-termite engineering screen is built on a base class with unclear names (c4.b_2, with methods b and d taking c4.l_2) rather than the Google Mobile Ads listener. Loaded and failed banner events should arrive through the SDK's standard listener callbacks. On load, the screen should still apply banner padding, record that the banner loaded, and show the banner view. On failure, it should still schedule a retry. This keeps the ad flow tied to the supported SDK API.

Right now AntiTermiteAdCallback extends b_2 and overrides b(l_2) for a failed load and d() for a successful one. The names don't say which SDK events they stand for. On load, both modes call Engineer_anti_termite.applyBannerPadding, set engineer.bannerAdLoaded, and make engineer.bannerAdView visible. On failure, mode 0 retries through EngineerDispatchTask id 2 after 5 s, per the comment, and other modes use a different task id and delay. Nothing in this class's own code ties it to the Mobile Ads AdListener contract. I want the class to extend com.google.android.gms.ads.AdListener directly and override onAdLoaded() and onAdFailedToLoad(LoadAdError). Then @Override checks against the real SDK signatures.

I could keep b_2 and make it forward to AdListener. That would leave an extra layer with unclear names, though, and the sibling listeners (CookingBannerTask, SuperElevationAdCallback2, UCAccelerationAdCallback, AreaRevealTask, BubbleLevelAdLoader) are moving to AdListener in the same way. So I'll convert them all consistently. The retry switch stays as it is; only the method signature changes.

The activity fields are being renamed to bannerLoaded and bannerView, so the load path has to use the new names. The order of steps stays the same: padding first, then the flag, then visibility. I still need to check that nothing else in the project refers to b_2, l_2, or the old field names, and that the retry tasks still compile against their target.

A test should fire onAdLoaded and check that padding is applied, bannerLoaded is true, and bannerView is VISIBLE. It should also fire onAdFailedToLoad for mode 0 and check that a retry is posted after 5 s.